The date-of-birth and screening date pickers on several forms are built on unclear types, `g_2` and `d_2`, whose factory and setter `o` and `q` say nothing about what they do. Point them at the material date-time picker library's named dialog and listener, so readers can follow the code and maintainers can upgrade the library directly.

In FormClickListener the date field builds a `g_2` through `g_2.o(mainActivity, year, month, day)`. It opens on today's date, and `Calendar.MONTH` is zero-based and goes in as is. It then calls `q(c)` with the same calendar, which caps the pick at today, and shows it on the activity's fragment manager under "Select a date". The names hide all of this. I am switching to `com.wdullaer.materialdatetimepicker.date.DatePickerDialog` with `newInstance` and `setMaxDate`, which keeps the same arguments, the same order and the same max-date behaviour. I am not rewriting the picker logic.

The activity that receives the callback has to change with it. NCDAADHARVALIDATIONABHA_CARD3, AbhaGeneration_Validation, NcdAadharvalidationActivity and NcdcdOralcancerActivity all implement `DatePickerDialog.OnDateSetListener` now in place of `d_2`. Their `onDateSet` takes a `DatePickerDialog` as its first parameter. Whatever `mainActivity` is in this listener (a LaproMain for kind 0) probably needs the same change so that `newInstance` compiles. A test should check that the dialog opens on today, rejects future dates, and still passes a zero-based month to `onDateSet`.